On the order confirmation screen, a product coupon can be taken off and chosen again from the product's coupon dialog, but the screen does not fully follow. After taking the coupon off, the pay price should go back to the full amount. After choosing it again, the product row should show its saving and the pay price should drop by that amount.

In OrderConfirmActivity, the product coupon dialog's selection callback calls prodView.setCoupon(it). It then walks coupons?.product looking for the entry whose key matches prodView.prod.prodSpecsID, and copies that list into prod.couponList and the count into setCouponNum. That refreshes only this one row's coupon list and count. I believe the row's label and the pay price, and anything else that depends on the chosen coupon, are refreshed elsewhere, probably in updateCouponView. That is likely why a coupon taken off and then chosen again leaves a stale saving or total. Rather than add more hand-written refreshes to this callback, I route it through updateCouponView(), so every path that changes coupons rebuilds the view the same way. I still need to confirm that updateCouponView also reassigns each product's coupon list and count, so the lookup by prodSpecsID is not lost.

The test receives coupon 8103 and opens confirm for product 1003, spec 10031. It waits until tv_prod_coupon reads "减(¥50.00)". It then opens the dialog from ll_prod_coupon and clicks row 0 to take the coupon off, and expects tv_pay_price to read "¥880.00". It clicks row 0 again and expects the label "减(¥50.00)" and the pay price "¥830.00". Choosing again is the case that matters, since both the label and the total have to follow.